The avatar editing screen no longer builds against the current avatar, colour chooser and image helper code. Several calls it relies on have moved to different names or signatures, and one save call now reports success differently. The other screens that use the same helpers are being brought up to date at the same time. The screen should compile again and behave exactly as before. The name field should limit its length the same way, the colour should reset when the name is cleared, photo avatars should still be compressed before upload, and composed group avatars should look the same.

This activity uses the shared helpers in several places. The name watcher calls `AvatarUtil.getOverflowIndex` three times to find where typed or pasted text overflows. When restoring a previous avatar it runs the stored name through `AvatarUtil.getAvatarText`. It resets the colour chooser with `selectDefaultColor`, `selectColorAt(0)` or `selectColor(hex)`. A photo is compressed with `ImageUtils.compressImage(path, 300)` before upload. The text avatar bitmap is saved with a `saveBitmap` call whose result is checked against null. Group avatars are composed with `AvatarUtil.composeGroupAvatar`. Those helper APIs have been reshaped, so none of these calls resolve any more.

The fix is to move each call to its current counterpart and not to add wrappers or keep the old names alive. The other callers, such as the group settings screen, the media upload bridge and the QR share screen, are being moved over the same way. A shim in this one file would leave two spellings of the same operation in the project. The mapping is mostly one to one. The overflow lookup becomes `getBreakIndex`, the name truncation becomes `getTruncatedText`, grid composition becomes `composeGrid`, a hex selection becomes `selectColorByHex`, and compression becomes `getThumbnailPathWithSize` with the same 300 size argument.

The colour chooser is the one place where I collapse two calls into one. `selectDefaultColor` and `selectColorAt(0)` both become `selectIndex(0)`. `updateTextAvatar` already fell back to index 0 when nothing was selected, which suggests the first swatch is the default. I still need to confirm the chooser has no separate default that differs from position 0. If it does, `clearTextAvatar`, the empty-name branch and the restore path would quietly start picking a different colour.

The watcher logic depends on the sentinel -1. It cuts the existing text at the returned index, and it otherwise appends pasted characters one at a time until an index comes back, then drops the last one. `getBreakIndex` therefore has to return -1 when nothing overflows and the first overflowing position otherwise, as the old call did. If it returns the last position that fits, the trimming is off by one. The same care applies to `getTruncatedText`: a stored name must come back at the same length, or the restored text will differ from what was saved.

The save result also changes form. The four-argument `saveBitmap` in the melvenix image utilities now probably returns a boolean, so the condition tests it directly and drops the null comparison. I need to check that false covers every failure the old null did, so that a failed write still reaches the error branch rather than calling `finishWithResult` with a missing file. For `getThumbnailPathWithSize`, the returned path is passed straight to `uploadLocalAvatar` with empty name and colour, so I should check what it returns when compression fails.

A test should type past the limit, paste into the middle of existing text, and paste text that is already too long, and check that the field keeps the same characters as before. It should clear the name and check that the first colour is selected. It should restore from a saved hex colour and name. It should also cover saving a text avatar on both the success path and the failure path, and uploading a picked photo. The rest of the project also needs to build against the renamed helpers, since other callers move with this one.